The test helpers each carry their own copy of the code that saves or deletes a platform setting and later puts settings back as they were. There is one copy in the composer test support, one in the config test support and one in the designer fixture, and the copies already differ slightly. The goal is one shared way for every test module to change and restore settings, so fixes happen in a single place.

Today ComposerTestSupport.setting fetches the setupManager bean itself and looks up the Setting by property. When the value is null it deletes the row inside a transactionTemplate, and otherwise it updates or creates the row. It returns the former value either way. ConfigTestSupport has its own clear and keep, and DesignerFixture has another keep. The restore closures in these two differ in small ways. The config one goes through clear, which deletes inside a transaction. The designer one runs the delete in the transaction itself. Both run save and delete by hand. I want all of this in TestPlatform, which every test module already depends on. So TestPlatform gets the setting logic, moved as it is, plus a keepSettings that records getSettingValue for each property and, on close, feeds each pair back through setting. A null former value then means the row is removed. ComposerTestSupport.setting becomes a plain delegate, and its Setting, SetupManager and TransactionTemplate imports go away.

I keep the composer method rather than inline it, because its callers probably still use it by name. ConfigTestSupport.clear becomes a loop over TestPlatform.setting(p, null). The callers of keep, CentralConfigTest and DesignerFixture.aiService, switch to keepSettings. One edge case is a property that never existed. A test should confirm it is deleted on close, and that a changed value comes back as it was.